Tapping a gradient swatch in the text editor should apply that gradient to the selected text sticker, but the gradient click listener no longer builds: it refers to adapter fields by names the adapter probably does not declare any more. The module needs to compile again with gradient selection behaving exactly as before, saving colour, type and direction to the text model and redrawing the sticker.

Right now onClick reads the selected text's position from adapter.index and the gradient type and direction from adapter.fontName and adapter.fontColor. It writes the split colour list into adapter.splitWords and redraws through adapter.stickerView. The adapter's real fields are probably size, result, color, str and mcurrentView, so each of these lookups fails to resolve. I'm matching this file to those names instead of renaming the adapter back, because the related seek bar listeners are also being moved onto the names their classes actually expose: OnSeekChangeListener, SeekParams.progress, StickerView.selectedIndex and updateSticker. Renaming the adapter would drag every other caller along. The meaning of "size" as the index of the selected text is unclear, and I'll keep that in mind, but the logic stays the same.

The behaviour has to stay identical. A null item still leaves str null, and setGradient still gets that null. The log line still prints the array reference rather than its contents. Splitting still happens on single spaces. The comment that names the fields needs the same renames. A test should tap an item such as "#FF0000 #0000FF" and check three things: the text at adapter.size holds that colour, type and direction; setGradient receives the two entries with result and color; and the view's updateSticker is called.